In the mono drawing helper, several parameterised draw calls quietly do nothing. Crosses drawn with an explicit colour, width and alpha never show up. Images requested through drawImage are generated but never painted. Text drawn with a colour and alpha can come out fully opaque, because the requested transparency gets lost. These overlays should render just like their stereo counterparts, with the requested colour, line width and transparency, and with images centred on their point. Without that, markers, pictures and faded labels are missing or look wrong on screen.

Right now drawCrossWithParameters has an empty body, so any caller that passes a colour index, stroke width and alpha gets nothing. drawImage calls bitmapCache.generateImage and throws away the result, so nothing reaches the canvas. drawTextWithParameters sets the alpha and text size first and the colour last. Paint.setColor replaces the alpha channel with the colour's own alpha, so the requested transparency is overwritten. That is the cause of the text problem.

For the cross, the simplest fix is to configure the paint: stroke width, then colour from colorHelper.getColorObjectWithIndex, then alpha as 255 times pAlpha. After that I delegate to the existing drawCross overload instead of copying its geometry. Setting the colour before the alpha is the key ordering point, and I apply the same rule to the text method by moving setColor ahead of setAlpha. For drawImage I pass the generated bitmap straight into the existing drawBitmap with pX, pY, pW, pH. That stays inside the NaN and hasValidMediafiles guard, so invalid positions and missing media still draw nothing. I should check whether drawBitmap copes with a null bitmap if generation fails.

DrawHelperStereo has the same empty drawCross, the discarded image and the setColor ordering, so it gets matching changes. Its left-eye position arithmetic also needs correcting so images sit centred on their point. A Robolectric test with native graphics should pin this down. It should draw a small red PNG from the expansion zip and check that the pixel at the drawing point is red, for both helpers. Ideally it should also check that alpha-limited crosses and text never exceed the requested alpha.